The dialog manager that every screen casts its dialog host to goes by two names. The implementation is called DialogManager2, but the project's own note says callers should call it DialogManagerImpl, and only a type alias connects the two. Purchase, payment, wallet, card-add and reservation screens all still use the old name, and Java callers cannot use the alias at all. The implementation should go by the single name DialogManagerImpl in every caller, in Kotlin and Java alike. Every dialog should still appear and dismiss exactly as it does today.

In this purchase bar event handler, each branch of the event `when` that shows or dismisses a dialog casts the dialog host to DialogManager2 before acting. `ProgressState2` shows a progress dialog tagged "dialog:purchase_progress". For the message, Smartcard takes priority over `paymentRequired`. `ProbableProduct` shows one of two "probable" error dialogs, and Smartcard gets its own tag. `DeclinedEvent` and `ErrorItem` show error dialogs after tracking "checkout_failure". `PaymentCancelledState` calls `onTagsChanged` with the progress tag so the spinner goes away. The only problem in these lines is the name the host is cast to.

The cause is the split between the class name and the name callers are meant to use. The `app.dialog` file today holds only a typealias, `DialogManagerImpl = DialogManager2`, with a comment saying callers name the implementation DialogManagerImpl. No caller I'm touching follows that. A Kotlin typealias is also invisible from Java, so `ReservationConfirmationAction` could never have used the intended name. The alias itself is the half-measure.

I could keep the alias and only switch the Kotlin call sites. That leaves Java on the old name and keeps two names alive, which is the confusion I'm trying to remove. Instead I'll make DialogManagerImpl the real class in that file. It implements `DialogManager` and `DefaultLifecycleObserver`, registers itself on the host's lifecycle, and queues actions requested while the host isn't resumed so they replay in order on resume. Then every cast moves to the one name. I'll need to check what remains of DialogManager2 afterwards, because a leftover declaration would let the old name creep back in.

The edits here are mechanical: the import and each cast switch from DialogManager2 to DialogManagerImpl. Every argument stays exactly as it is: tags, string resource ids, `DialogAction` buttons, the trailing booleans on the probable dialogs, and the `singletonListOf` tag passed to `onTagsChanged`. The `ProgressState2` branch casts `dialogHost` while the others call `requireDialogHost(fragment)`. I'll leave that difference alone, since it isn't part of this rename. The casts are unchecked, so a host that isn't the manager class still fails with a class cast error, just as it does today.

The same swap is needed in `PaymentFragmentHandler` (the connection-error and lock dialogs) and throughout `WalletFragmentAction2` (the pre-activation and activation progress and error dialogs, plus the not-active dialog). `EventConsumer` needs it for the add-card progress dialog shown through `fragmentHost`. In Java, `ReservationConfirmationAction` dismisses "dialog:reservation_error" through `onTagsChanged`. Further files change too, so I'll search the whole project for any remaining DialogManager2 import or cast, Java sources included, rather than trusting my list.

For tests, compiling both the Kotlin and Java sources is the first check. Beyond that, a test should drive each purchase event through this handler with the host as the real manager and assert the tag each dialog gets. It should confirm that a Smartcard product picks the Smartcard progress message and the "dialog:purchase_smartcard_probable" tag whatever `paymentRequired` is. `PaymentCancelledState` should remove "dialog:purchase_progress" through `onTagsChanged`. A further test should show the manager's queue-until-resumed behaviour still holds: a dialog requested while the host is paused appears only after it resumes, in order.